The App Library only knows the categories users assign by hand, so a fresh install sorts nothing until someone files every app. We want well-known apps to land in a sensible category out of the box, from a list shipped with the launcher. Whatever category a user has already picked must always win over that default, including after the launcher starts again.

Right now `AppDatabase.create()` only opens the database and creates the `app` table (package primary key, `categoryId`). Every row comes from a user choice through the conflict-replace insert. I'll ship a plain asset, `app_categories.csv`, with one "package,categoryId" pair per line. `create()` will read it and insert each pair with INSERT OR IGNORE. Because package is the primary key, an existing row stays as it is, so a user's choice is never overwritten. I don't want REPLACE here for exactly that reason. The cost is that `create()` rereads the whole asset on every call, which is acceptable for a short list.

Reading the asset can fail, and I'd rather that IOException reach the caller than be swallowed and leave the library silently uncategorised. So `create()` and `deleteAll()` (which calls it) will declare it. Each caller needs a look, and the library test method has to declare `throws Exception`. The parser assumes a well-formed file: a blank or malformed line would throw, so the asset must stay clean. `deleteAll()` still wipes everything, bundled rows included, until the next `create()` puts them back. Tests should pin three things. A bundled package gets its category. A user-set category survives `create()`. `deleteAll()` leaves the table empty.